Many classes across the app still log via logging.Logger2, including the purchase history adapter's date-parse failure path. All call sites should go through the single logging.Logger facade, so there is one consistent logging entry point and the older class no longer needs to be referenced from app code.

In PurchaseHistoryAdapter, the summary binding parses a date, and on ParseException it calls Logger2.error with a "Parse Exception:" message built from the localized message. The import at the top is logging.Logger2. That catch block and the import are the only Logger2 references in this class, so the change here is a straight rename to logging.Logger with the same message and the same error level. It has to be done together with the other callers (ReorderListAdapter, the order status presenters, AzureActivity, AzurePresenter, Time, SslPinningSocketFactory, OrderFreshPickUpTimesResponse, GoogleLocationPlatform), including the fully qualified logging.Logger2 uses.

I am relying on Logger exposing the same static methods these callers use: error, log, logError and logMessage, with both the single-string and format-plus-args forms. That still needs checking before I touch anything. Behaviour should not change. Compiling is the main check, and grepping for any leftover Logger2 references afterward covers the rest.